The activity leaks resources and can crash when a key is pressed early. Each of the two CSV downloads (ad list and help messages) leaves its reader open if a read fails partway. The stream behind each banner image is never closed after decoding. The CSV copies downloaded to local files stay on the device whether the download succeeds or fails. Logging in onKeyDown dereferences m_view1 before it may exist, so a key press before the view is set up can fail. Every stream should be released and every temporary file removed on both paths, and key handling should not depend on the view already existing.

Today the HTTP branch of the CSV loading opens a BufferedReader over `in` for the ad list. It reads each line and keeps only the first two non-empty fields as url and name. Then it calls br.close() and in.close() in sequence. The help-message read does the same and stores each whole line as a name. Both close calls sit after the loop. If readLine throws, neither runs, and the exception goes straight to the outer handler with the connection's stream still open. The image loader has a similar gap: it passes `is` to BitmapFactory.decodeStream and never closes it, even on success.

For the reads I want a try/finally around each loop that calls br.close(). Closing a BufferedReader closes the reader it wraps, so the separate in.close() becomes redundant and goes away. I am not using try-with-resources, because the surrounding code reuses the `br` and `line` variables across the two reads and assigns them earlier. A plain finally is the smallest change that keeps that structure and the parsing semantics exactly as they are: empty tokens are still skipped, an empty line still adds an empty entry, and reading still stops after two columns. For the image, decodeStream gets its own try/finally that closes `is`. ImageCache.setImage stays after it, so a bitmap that decoded successfully is still cached. The other activities that decode images the same way get the same treatment so they behave consistently.

The Firebase path downloads into localFile and localFile2 and never removes them, so files build up. I delete each file once its content has been read and br is closed, and also in onFailure. One edge remains. In the success listener the delete comes after br.close() inside the try, so an IOException during parsing skips it. The catch block still needs a look to decide whether it should delete the file as well.

onKeyDown builds its log message from m_view1.m_TimeCountFlg. If the view has not been created yet, that throws a NullPointerException before any key logic runs. The surrounding try probably swallows the exception, but the BACK handling that depends on gameState would then be skipped. The log only needs the value for diagnostics, so I guard it with `m_view1 != null &&` and log false when there is no view. This keeps the log line from deciding whether the method reaches its real work. I leave the gameState rules for BACK unchanged.

Nothing else in this file should need to change for these fixes. The StringTokenizer parsing, the order in which both lists are handed to m_objUser, and the flag set only after both lists are read all stay where they are. So the existing promise still holds: an IOException on either read leaves that flag unset.

A test should show that a reader is closed when readLine throws partway through the ad CSV, and that the help list is never reached in that case. It should show that the image stream is closed after decoding, whether decodeStream returns null or a bitmap. For the Firebase path, it should check that the local file is gone after both onSuccess and onFailure. Finally, onKeyDown with m_view1 null should reach the gameState handling for BACK instead of failing on the log line.